The image preview dialog refers to the Ion image-loading library by its fully qualified class name at every call site, which makes the loading code noisy and harder to read. It should use the library the same way as ordinary imported classes, with no change in behavior.

Right now ImagePreviewDialog loads two images with fully qualified calls to com.koushikdutta.ion.Ion. The first loads thumbnailUrl into thumbnailView, and the second loads imageUrl as a fit-centered bitmap into imageView. Both use ic_image_animation_loading as the placeholder and as the error image. Nothing is broken. The long package prefix just clutters the builder chains, and the file already imports its Android widgets normally, so Ion stands out.

I'll add an import for com.koushikdutta.ion.Ion and shorten both call sites to Ion.with(...). The builder calls stay exactly as they are. Before doing this I'll check that no other class named Ion is imported or declared in this package, since that would clash with the import. Because only the import changes, there is no runtime behavior to test. A successful compile and a quick look at the dialog showing the thumbnail and then the full image is enough. No other files are changing, but I'll confirm the project still builds after this one.